In the sale report screen, a failed or empty page load still gets passed to the list-update logic with a null response, which can crash or wipe the list. Also, the pull-to-refresh spinner does not show the intended lead-gray color. Both should behave correctly.

Right now the success listener in SaleReportFgt guards only the pageNum assignment with a null check on response. Because the if statement has no braces, updateUI(response, isOnLoad) runs even when response is null. updateUI probably reads fields from the response, so a null there either throws or clears the list. The existing comment says pageNum should stay put when no response arrives so the next load-more asks for the same page again. Skipping the UI update in that same case fits that intent. So I am putting braces around both statements. swipeOver still runs first, so the refresh indicator stops either way.

Separately, refresh() passes the resource ID R.color.lead_gray straight to setColorSchemeColors. That method expects resolved color ints, so the raw ID is read as some arbitrary color. I am resolving it through getResources().getColor. A test should check that a null response leaves the list and pageNum unchanged and that the spinner uses lead gray.